The UI tests in the checkup suite all drive screens through the same steps: tap a row or tile, pick up the activity that tap started, find a view by its visible text, and answer a confirm dialog. Each test class imports its own set of static helpers from Screens to do this, and the next activity is opened from a globally captured intent rather than from the activity that started it. I want these common steps available the same way in every test, with the follow-on activity taken from the screen that launched it, so tests read alike and fail plainly when navigation goes wrong.

Right now UserInfoTest, and FeedbackTest, PasswordTest, CompanyTest and ServiceTabTest along with it, import nextIntent and open statically from Screens; all but PasswordTest also import text, and UserInfoTest and FeedbackTest also import press. To reach the next screen they call open(cls, nextIntent(cls)), which takes whatever intent of that class was started, not one tied to the activity the click happened on. Dialog answers go through press(dialog, label), which means each caller first gets ShadowDialog.getLatestDialog() itself. Every test repeats this wiring, and the link between a click and the activity it should open is never checked.

I'm moving these steps onto AppTestBase as inherited helpers: next(from, cls) opens the activity that from started, withText(root, text) finds a view by its text, and pressInDialog(label) presses a button in the newest dialog. In UserInfoTest I keep the View that personal("admin") returns so I can cast its context to the host Activity and hand it to next. The static personal import remains. I chose to tie next to the launching activity over keeping a global nextIntent because a stray earlier start could otherwise be picked up. For dialogs, the saveUserInfo flow still keeps a reference to ask, since after pressing "是" it waits for "保存成功！" in that dialog's decor view, and "确定" is then pressed on the latest dialog, which is probably still the same one.

The other test classes change the same way in step. Where a test holds an activity already, like form in FeedbackTest or main in CompanyTest, it passes that activity. The Screens helpers that are no longer imported probably need a look to see if anything else uses them. The address flow in this test should still show "广东省深圳市南山区" after the picker, and save should still end with info.isFinishing() and the profile reloading.